Several names in the booster menu and canvas code say something different from what the code does, and that makes the menu logic hard to follow and easy to break. The call that plays a short sound effect is named as if it set a delay, and its argument is named as a loop count. The static flag that the menu toggles to start and stop the background loop is named as a general sound switch, even though effects have their own flag. The per-index check reads as the opposite of how callers use it. Please give these clear names. Behaviour and saved settings must stay exactly the same.

Right now BoosterScreen calls canvas.setDelay(5) on most key events and canvas.setDelay(timeout + 1) for the rowKind == -5 case, where timeout is just a copy of selection. setDelay(int loopCount) does not delay anything. It passes its argument as the first parameter of soundPlayer.play, with the volume taken from SoundPlayer.volumes[musicTrack] and a final argument of 1, and only when soundEnabled is false and musicTrack is not 0. playLoop uses 0 in that first position together with -1, and playJingle passes its own argument there too. So that parameter is a sound index, not a count, and the method is a one-shot sound call. Callback uses it the same way with 3 and 4. I'll rename it playSound(int sound), rename playJingle's parameter from jingleCount to jingle for the same reason, and drop the pointless timeout local in BoosterScreen.

The static soundEnabled is what case -7 toggles through toggleMusic. It decides between stopSound and playLoop, it is read and written in the settings record, and HudRenderer turns it into the 151/152 menu items. Effects already have their own effectsOn flag, so soundEnabled really means "music on". I'll call it musicOn. I considered renaming effectsOn as well, but its name already fits, so I'll leave it alone.

canUnlock(int index) is the worst case. It returns false for index 0 or when this.locked is set, and every caller treats true as "not available". The -19 and selection paths only continue when it is false. The -4 draw case, after drawStatus, draws the unavailable variant when it is true. The world-selection marker gets a second, blocked marker when it is true. The palette and resource startup loops step i down while it is true. Reading "can unlock" as permission gets every one of these backwards. I'll rename it isBlocked and leave the body untouched. isBoosted still just returns the result for index 3. I'm only renaming; I'm not changing how that check decides anything.

Because these are public members used across files, every reference has to move in the same change. That means BoosterScreen, BoosterCanvas, Callback and HudRenderer. There are probably also other users of setDelay, canUnlock or soundEnabled that I still need to find with a project-wide search before building. I also have to keep the persisted layout exactly as it is. The boolean written after musicTrack, and read back before effectsOn, has to stay in the same position so existing saved settings still load correctly. Renaming the field doesn't change the order of writeBoolean and readBoolean calls, so old records stay compatible.

A test should pin down that nothing observable changes. It should check that the same sound ids reach soundPlayer.play with the same volume and mode argument for menu navigation, the rowKind == -5 path and the Callback hits. It should check that toggling the music option still stops or restarts the loop, and that a settings record saved before the rename loads with the same music and effects values. It should also confirm that the availability check gives the same results for indices 0 to 3, both with and without the locked flag.